The Dagger factory classes in the DI package refer to their types through short, unclear names like d_2, h_2, a_2, I, E, F and p instead of Factory, Preconditions, Provider, OkHttpClient, Interceptor, Retrofit and Gson. That makes the generated wiring hard to read, review and debug. We want these factories, including the JW Player HTTP client factory, to use the real library type names, with behaviour left exactly as it is.

Right now RetrofitModule_ProvideJwPlayerHttpClientFactory implements d_2<I> and returns an I from get(). get() delegates to a static provideJwPlayerHttpClient, which passes the module's result through h_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From that use, h_2.a is a not-null precondition, d_2 is the Factory interface, and I is OkHttpClient. The sibling factories change in step, mapping the same names to dagger.internal.Factory, Preconditions.checkNotNull and okhttp3.OkHttpClient. I'll apply that same mapping here so the package reads one way throughout.

Only names change. get() still calls the module on every invocation with no caching, as the class comment says. The null check and its message text stay identical. The Javadoc that mentions h_2.a needs to say Preconditions.checkNotNull instead. The Freshdesk, general HTTP client and Retrofit factories change in step, along with other callers that are probably compiled against the old names; those still need a look. A test should confirm that get() returns the module's client, that a null from the module throws with that exact message, and that two calls reach the module twice.